The per-player maps that hold world-creation state in MainCommand are named hash1, hash2 and hash3. Those names say nothing about what each map holds, so the create command and the menu listeners are hard to read and easy to mix up. The maps that hold the chosen world name and the chosen environment should get descriptive names, and behaviour should stay exactly the same.

MainCommand keeps three public static HashMap<Player, String> fields. The create subcommand removes the player from all three before it checks for a name argument. If a name is given and "Worlds.<name>" is not already in the config, it stores args[1] in hash1 and opens createWorld1. In Listeners, loadInventory1 and loadInventory2 read hash1 for the "World Name" lore line, and loadInventory2 reads hash2 for the "Environment" line. The click handler writes "Normal" into hash2 when the Normal book is picked, and probably writes the Nether and End choices there too. So hash1 holds world names and hash2 holds environments. I am renaming those two to worldNames and environments. hash3 keeps its name for now, because its meaning isn't clear from these sites and I won't guess at a name.

The fields are public, so every reference has to move together. That means the put and remove calls in the create branch and every get and put in Listeners, including the remaining environment branches further down. I also need to search the project for any other users. Comments that mention "hashes" or "hash2" should change with the names. No logic changes: the maps still get cleared before the name check, and the menu lore still comes from the same data. The project compiling, plus a quick manual run of /create through both menus showing the right name and environment, is enough to confirm it.